The reservation card composables in this file still target an older reservation model and icon API, so they no longer fit the shared types in `app.reservation.data`. The service-type names, the hotel check-in and check-out field names and the icon constructor argument have all moved on. The cards, filter chips and input button should render against the current data layer with the same content and branching per service type as before. The itinerary card should also be reachable from elsewhere in the module, such as the booking list and previews, rather than staying file-private.

Right now `ItinerariesCard` switches on `itinerary.serviceType` using the old constant names: `Hotel`, `OverSeaFit`, `DayUse`, `Rent`, `TsubakiGift`, `DomesticFit`, `OverSeaFlightOnly`, `Moblie`, `Bus`, `AirTicket`, `Unknown`, `Rail` and `JrPackage`. The hotel and day-use branches read `startDate` and `endDate` from `DefaultHotelItinerary` and `SpecialItinerary2`. `FilterChips` and `InputButtonView` build icons with `IconResource.ImageVector(vector = ...)`. The surrounding code has moved to the `app.reservation.data` types: `BookingItem`, string-keyed `ImmutableMap<String, CouponUiState>`, and `Direction` aliased as `NavRoute`. This file has to speak the same vocabulary, or it won't compile against them.

I'm mapping the service types one to one where I can. `Hotel` and `OverSeaFit` become `DOMESTIC` and `OVERSEAS_HOTEL`. `DayUse` becomes `DAY_USE` and `Rent` becomes `RENTAL_CAR`. The two-stay branch takes `DOMESTIC_DP`, `DOMESTIC_ANA` and `DOMESTIC_JAL`. `Moblie` becomes `OVERSEAS_DP`, `AirTicket` becomes `OVERSEAS_AIR`, and `Bus` and `Unknown` just change case. `Rail` and `JrPackage` collapse into a single `JRDP` branch, and that branch keeps reading the forward and return legs from segment indices 0 and 1. The `when` over an enum must stay exhaustive. I still need to check that the new `ServiceType` has no constant beyond these, or the compiler will reject it.

For the hotel segments, I rename to `checkInDate` and `checkOutDate` at each call site, both in the `run { ... to checkInTime }.toLocalDateTime()` pairs and in the `longDateWithDayOfWeek` formatting for `SpecialItinerary2`. I considered adding extension properties named `startDate` and `endDate` on the new types to keep the edit small. I'm rejecting that: it would keep two names for the same field alive and hide the check-in and check-out meaning the new model makes explicit.

`RouteItinerary` segments in the rental and bus branches still use `startDate`, `startTime`, `endDate` and `endTime`. I leave them as they are, and it still needs a look that the route type really keeps those names. I'm adding explicit imports for the itinerary classes and `ServiceType`. `RouteItinerary` isn't among those imports, so I should confirm how it resolves.

Behaviour on edge cases should not move. Only the first segment is read for the hotel, day-use, rental and bus branches. An empty list, or an unexpected segment class, leaves the column empty. The two-stay branch draws nothing unless both of the first two segments are `StayItinerary`. `UNKNOWN` still emits the column and its tag with no content. One visible effect is the test tag, because `reservationCardItinerariesType${itinerary.serviceType}` interpolates the enum name. Tags become things like `reservationCardItinerariesTypeDOMESTIC`, so any UI test matching the old mixed-case tags has to be updated. I'm also making `ItinerariesCard` internal so the now-internal `BookingListCard` and module previews can use it directly.

A test should render `ItinerariesCard` once per service type and assert the tag string for each, using the uppercase names. For `DOMESTIC` with a `DefaultHotelItinerary`, it should check that the check-in and check-out dates and times combine into the expected date-times. For `DAY_USE` it should check that only the check-in date plus both times appear. `JRDP` should handle both one and two segments. Empty segment lists and `UNKNOWN` should leave an empty but present tagged column. A small check on the filter chips should confirm the leading icon still shows only when the default chip is unselected.